Toast calls across the app go through a helper class named `f` in `com.microsoft.clarity.gf`, with methods `m` and `l`. Nobody can tell from a call site what these do. I want the helper and its methods to carry descriptive names so toast call sites read clearly. Behaviour should stay the same.

In `BaseBottomSheetDialog`, `showToast(CharSequence)` calls `f.m(getContext(), message.toString())` and `showToast(int)` calls `f.l(getContext(), messageRes)`. The same pair appears in `BaseAlertDialog` and `AbsBaseCompatActivity`, and single `f.m`/`f.l` calls are spread through fragments and item views. The class name and the method names say nothing. I'm renaming the class to `ToastHelper` and folding `m` and `l` into overloads of one `showToast` method, one taking a String and one taking a string resource int. That mirrors the `ToastHost` interface these classes already implement, so call sites stay short. The alternative was a separate name per method. That would keep the string/resource split visible, but overload resolution on String versus int already makes it plain.

This is a pure rename. Every importer of `com.microsoft.clarity.gf.f` has to switch in the same change, or the build breaks. I'll search the whole project for remaining `f.m(` and `f.l(` uses from that package, since a stray `f` from some other package must not be touched. The `message.toString()` null behaviour stays as it is. A quick compile plus a toast from a bottom sheet, with both a text and a resource message, confirms nothing regressed.